Publishing a video has several rough edges. A file over 1.5 GB is rejected, but its upload record has already been saved and the waiting dialog stays on screen. User names mentioned in the title are removed as if they were patterns, so a name containing characters such as "(" or "." can crash the app or strip the wrong text. A publish response without a "data" object crashes the points dialog. The duration probe leaves a media player open, and the activity stays subscribed to events after it is destroyed. Each of these should be fixed.

In the upload path, the record is built and then saved through uploadVideoModel when findFileExist reports no entry for this path and user. Only after that does the size check run. It compares files.length() against a long-typed limit of 1,610,612,736 bytes, shows the toast and returns. So an oversized file leaves a stored record behind. The early return also skips cancleDialog(), which the publish flow probably showed earlier, so the user is stuck behind a dialog with nothing running.

The fix is to move the size check above the findFileExist block and call cancleDialog() before the toast. Then an oversized file returns with nothing stored. I could also delete the record after the check fails, but that means touching stored data for a file that should never have been added, so checking first is simpler. The long cast before the multiplication stays where it is. 3 * 1024 * 1024 * 1024 is larger than Integer.MAX_VALUE, so without the cast it would overflow. The existing comment needs to say the check now runs before the insert.

The title and content handlers split the mentioned names and strip each one from editTxt with replaceAll. replaceAll reads its first argument as a regex. A name with "(" or "[" throws a PatternSyntaxException, and a name with "." or "+" can match text it shouldn't. All three places, including getTitles, should use String.replace, which removes literal text and still removes every occurrence. The Javadoc on getTitles describes the regex behaviour, so it has to be rewritten to say each name is removed as literal text. Its "hi Tom" example still holds.

In the publish success handler, after finish(), the code calls jsonObject.optJSONObject("data").optString("points"). optJSONObject returns null when the key is missing, which crashes there. I'll read data into a local and only compute task_number_vote and show integralDialog when it is non-null. The deleteDraftBean call after that block is not inside the guard, so the draft is still deleted on status 200. The comment about finish() not stopping the method is still accurate.

Two resource fixes are smaller. Where the thumbnail picker is launched, a MediaPlayer is prepared only to read getDuration(), and it is never released. Calling release() right after reading the duration frees it before startActivityForResult. In onDestroy, the activity unregisters the keyboard listener but never unregisters from EventBusHelper. Adding EventBusHelper.getInstance().unregister(this) stops events reaching a dead activity. I still need to check where the registration happens and how the helper handles unregistering a subscriber that was never registered.

For tests, the most useful one is that a file over the limit produces the toast, closes the dialog and leaves findFileExist false for that path and user. The boundary is a strict greater-than, so a file of exactly 1,610,612,736 bytes should still go through. For mentions, names like "a.b" or "x(" should be removed literally without an exception, and a title such as "axb" must not be changed by the name "a.b". A success response with status 200 and no "data" object should finish without crashing and still delete the draft.